The scroll list's drawing and text-wrapping code carries awkward arithmetic. The line advance is split into two separate increments, and the wrap width is written as a double negative that needs a comment to explain it. Make both read plainly without changing the layout or the wrapping.

In ScrollList's draw loop, each visible line moves lineY forward with two statements, one adding 8 and one adding 2. A comment above them already says each line takes 10 pixels. In loadText, all three branches pass lineWidth - -12 to GMIDlet.wrapText. Those branches cover the player name for textId -16, the general Assets.texts entry, and the combined texts[64] plus statusText for 65. A comment exists only to say that subtracting -12 widens the wrap by 12. Both forms give the same result as a single clear expression, so the behaviour stays identical.

I'll merge the line advance into one += 10 and keep the existing comment, since it still explains the 8-plus-2 split. I'll write the wrap width as lineWidth + 12 in every branch and drop the comment, which no longer has anything to explain. The branch conditions, the other wrapText arguments and the assignment to lines stay as they are. A check should confirm that wrapped output and line positions for the -16, 65 and other ids match the current rendering exactly.